Several ScriptEngine methods have names that say the wrong thing. The map-travel routine is called startBattle, even though every caller uses it to move the player to a map and coordinates. That misleads anyone reading the map-selection code. The names should match what the methods actually do.

In GameScene, both map-selection paths set GameMap.mapName from GameStrings.mapData. They then call scriptEngine.startBattle with that name and the column and row from GameStrings.mapCoordinates. The same call appears in DialogManager, in GameDriver.travel, and in the script interpreter's map-jump command, where a black screen is drawn right after it. None of these callers starts a fight. They all relocate the player, so the name describes something that does not happen here. I am renaming it to travelTo and leaving the signature (map, column, row) unchanged, so every caller needs only its call site updated.

While I am doing this, I am fixing other misleading ScriptEngine names too. advanceScene becomes closeNpcTalk, finishWait becomes restorePlayer, and the soundPath field, which actually holds dialog text, becomes systemText. Trigger's clearSprite becomes clearQuest. All callers have to move together or the build breaks, so I will search the whole project for every old name. Behaviour should not change. A travel test should check that GameMap.mapName and the player's position update as they did before.